The software list on the home screen is sized from inside a background thread. Its height and item count are set from off the main thread once the configuration has been read. The view should only be touched on the main thread, so the list reliably ends up with the right row count and height.

Right now the worker thread started in HomeContainer fills the five lists, then calls softwareList.setHeightDp with the array length times 70 and setItemCount with the same length. Both calls run on that worker thread. Android views are not meant to be changed off the main thread. When the worker is slow to read the configuration, after layout has already happened, this probably shows up as errors or a list that never picks up its size.

I'll keep the data loading on the worker thread and wrap only the two view calls in softwareList.post, so they run on the main looper. The count still has to be set after the lists are filled, which keeps the factory from asking for indexes that aren't there yet. The recommendGrid in ResourceHomeView has the same problem, and there I'm replacing its thread with a post. A test should hold back the worker's configuration read until after layout. It should then check that the software list reports 2 items at 2×70 height, that recommendGrid is 2×66, and that workerErrors stays empty.